UtilsDemo.convertTimeFromUnixTimeStamp breaks on devices whose language isn't English. It can't read the English day and month names that Date.toString produces. Any text it can't parse makes it crash instead of returning something. It should convert such text whatever the device language, and return unparseable input unchanged.

Both overloads of convertTimeFromUnixTimeStamp build a SimpleDateFormat with "EE MMM dd HH:mm:ss zz yyy" and no locale, so they use the default locale. Date.toString always writes English names, so under Locale.GERMANY the parse fails. The catch only prints the stack trace and leaves date null. The following format(date) call then throws. Pinning the parser to Locale.US matches what Date.toString emits. Returning mTime from the catch is better than returning null or an empty string, because callers probably show the result as text. The output formats keep the default locale. They are numeric patterns like "MM-dd-yyyy", so the locale matters less there, though the time zone still does.

The test extends convertTime. After the existing checks it switches the default locale to Locale.GERMANY and expects the same Date.toString text to still give "03-04-2024". It then expects "4 March" to come back as it is from both the one-argument and the format-taking overloads. The finally block already restores the locale and time zone.